The ADV home screen's device-command handling checks a bare number, 196, for the device-initiated request that triggers a data reload or a reboot prompt. A reader has to know the protocol table by heart to follow it. The file has other small readability problems too. The warning dialog field is misspelled as mWaringDialog. A generic `temp` variable is reused for two unrelated settings rows. There is a redundant cast on the adapter item. I want this screen to read clearly, using the SDK's named command identifiers the way the other command handlers in the app are moving to. Behaviour must not change.

In onDeviceCommand the activity compares command.getId() against the literal 196. When it matches, it casts to RequestAdvOpCmd, reads RequestAdvOpParam, and branches on op. Op 0 reloads all data and op 1 asks the user about rebooting; other ops are ignored. The number carries no meaning by itself. The comment above it has to explain that 196 is a device-initiated request. The same literal shows up in the connect presenter's switch, alongside 194 for the adv-info notification. I want all of these to use the SDK's Command class, so that one name identifies the request everywhere. That name is Command.CMD_REQUEST_ADV_OP. I am importing com.jieli.bluetooth.constant.Command here and using that name, and I am rewording the comment to match. The cast to RequestAdvOpCmd still relies on the id being carried only by that class. That stays true because the constant stands for the same id.

I could define a private static final int locally instead. That would just be another copy of the protocol table, and it could drift from the SDK. The SDK already exposes the constant, and the sibling files are switching to it: the presenter, the A/B repeat client with CMD_CUSTOM, and the file transfer helper with CMD_STOP_FILE_TRANSFER. Using the shared constant keeps every handler consistent. One thing I need to confirm is that Command.CMD_REQUEST_ADV_OP really equals 196 in the SDK version this project builds against. If it doesn't, the reboot prompt silently stops appearing.

The dialog field mWaringDialog is a typo, and I'm renaming it to mWarningDialog. It is private, so only this activity touches it. The uses are the build-once check in showRebootTipDialog, the show guard (not already shown, not finishing, not destroyed), and dismissRebootTipDialog. That last method dismisses the dialog if it is showing and then nulls the field so the next call builds a fresh one. All of those references have to move together. The logic is untouched. The dialog still cannot be cancelled by tapping outside, and the fragment tag stays "reboot_dialog".

In the menu builder, `temp` is declared once inside the key-settings loop and again afterwards for the "more" row. The two rows are unrelated. Naming them keyItem and moreItem makes the type 1 header and type 2 hidden-divider logic easier to scan. It also makes clear that the final row is the code 4 entry placed 30 dp below the key settings. The loop scoping already keeps the names from clashing, so this is purely for readability.

The item click listener casts mAdapter.getItem(position) to DeviceSettingsItem. The adapter is presumably typed on DeviceSettingsItem, which makes the cast redundant. I'll drop it, and the compiler will tell me if that assumption is wrong. The null check after it stays.

Nothing here should change runtime behaviour, so a test only needs to pin that down. A RequestAdvOpCmd with op 1 should still bring up the reboot dialog exactly once, even if it is delivered twice. Op 0 should still trigger the reload. Dismissing and then requesting again should rebuild the dialog. The settings menu should still end with the "more" item carrying code 4. Duplicate actions should still produce one header row followed by hidden-divider rows.